The swap station screen does almost nothing with the data it requests. Whatever arrives for swap transactions, the driver's swap list or the station status, the screen only hides its loading indicators. The list is never filled in, a successful swap gives no confirmation and does not refresh the list, and a failed swap tells the driver nothing. The station status never decides whether the screen works in station mode or battery-scan mode. I want every one of these results handled on screen, and the header, back and action buttons wired the same way, so that drivers can actually swap batteries here.

Right now the fragment subscribes to four LiveData streams, and three of them run the same body: call hideProgress inside a try/catch and ignore the emitted value. The fourth, stationDriverStatusSync, reaches into the event content, casts it to ApiSuccess, and copies a Boolean into stationMode. The click handlers are inline lambdas: the action button opens the bottom sheet, the header opens the date picker, and the detail view calls onBackPressed. The screen fires the requests, but nothing reads the swap, list or station-status results.

SwapStationStateObserver already holds that logic, with one branch per stream type. Branch 0 covers a swap transaction. On success it updates swapCount, dismisses the sheet, shows a ConfirmDialog, and refetches the driver's swaps with the fragment's current startDate and endDate. On failure it hides the progress views, shows the invalid-id toast even when the error has no message, and shows a snackbar only when a message is present. Branch 1 fills the list and touches the views only while the fragment is added and not being removed, because it dereferences binding with !!. The last branch handles station status. I plan to call this observer from each subscription instead of copying its bodies into the fragment. The fragment stays thin, and each stream keeps one place that owns its behaviour. For the same reason I am moving the three click handlers to one listener keyed by index: 0 for the action button, 1 for the header, 2 for the detail view. I still need to confirm that each index performs what its inline lambda did. The header case matters most, because a picked day has to become the swap list's range and trigger a refetch.

The observer does not compile against the fragment as it stands, so it needs fixes. SingleUseEvent is generic and must be cast as SingleUseEvent<*>. The sheet is reached through fragment.fragment, not bottomSheet, and its dismiss and showInvalidIdToast calls need to match that name. The fetchDriverSwaps call should pass its arguments by position. Once the fragment no longer casts to ApiSuccess, that import is unused and goes away. The stationMode doc comment should describe the new rule: the mode starts true, and a station reported online switches the screen to battery scans.

On edge cases: getContentIfNotHandled means a configuration change does not replay a swap result, so the dialog and the refetch do not fire twice. I am keeping the try/catch wrappers on the three existing observers. The station-driver-status observer never had one, and I need to check how the observer's cast behaves there if a null value reaches it.

A test should pin down the following. A successful swap dismisses the sheet, shows the confirmation, and refetches with the fragment's current range. A failed swap with no message still shows the invalid-id toast and shows no snackbar. A list emission that arrives after the fragment is removed leaves the views untouched. Each of the three buttons still does what it did before.